ImpressionTask builds an impression row and reads its column keys from ActionReporter, but ActionReporter does not provide the impression-row keys it needs. Impression reporting therefore cannot build. ActionReporter should supply these keys, alongside its existing report keys, so that impressions are queued and sent again.

ActionReporter already holds its report keys as public static final Strings, such as keyPrefixD, keyCount and keyPrefixF. Each one is built with the same StringDecoder.decode(StringDecryptor.decrypt(...)) call. ImpressionTask fills its HashMap with ActionReporter.keyC and ActionReporter.keyTimestamp, and it probably also uses keys for d, act and a flag. None of these exist on ActionReporter yet. I could put the literals inside ImpressionTask, but it already takes keyPrefixA from ActionReporter. Keeping every report key in one class, built the same way, avoids drift between reporters. So I'm adding keyC, keyD, keyAct, keyFlag and keyTimestamp next to the others, with a short comment that they belong to an impression row.

These fields are initialized in declaration order before the static block runs, which matches how the existing keys behave. ImpressionTask now also uses ActionReporter.sentKeys instead of reportedImpressions. That field still needs a look, to confirm it exists as a mutable static set and that no leftover code uses the old name. A test should check two things. First, an impression row carries all the expected keys with the values of c, d and the timestamp. Second, a repeated impressionKey is queued only once.